The match screen's view model can crash the app when a network or storage call fails. Refreshing my profile, fetching course metadata, loading profiles, declining a match, loading my rank and loading the ranking profiles all subscribe without handling errors, so one failed request takes the process down instead of being logged. Separately, the match history and course fetches update shared counters and a shared course map from different background threads, which can leave the loading state wrong. Failures should be logged and survived, and the shared loading state should stay consistent.

Several of the Rx chains in KMatchViewModel subscribe with only a success lambda: refreshMyProfile, the getCourseMetadata fetch, loadUserProfile, the acceptMatch(match, false) decline, loadRankings(0, 1), and the inner getPublicUserProfiles subscription in the rankings flow. With RxJava, a subscribe call with no error consumer sends any error to the global error handler as OnErrorNotImplementedException. Unless the project has installed a lenient handler, and that still needs a look, this crashes the app. A flaky connection on the match screen should not do that.

The fix I want is to give each of these subscribe calls an error consumer. Where nothing has logged the error yet, it logs through Timber.w(e), which matches how the outer rankings subscription already handles errors. The profile chain is the exception. It already has a doOnError that logs "Could not download profile" at debug level, so a second log would only repeat it. There an empty error consumer is enough to stop the crash. The doAfterTerminate hooks in both the course and profile chains still run on error, so the decrement counters keep moving even when a request fails.

The second problem is threading. The fetchUpdatedMatchHistory subscription resets and reads coursesLoading, coursesFinished, matchSize and courseHashMap. Each non-null getCourseMetadata result writes to courseHashMap, and every fetch then calls decrementCourseTasks from doAfterTerminate. All of these currently observe on Schedulers.io(), which is a pool, so two course results can land on different threads at once. They then mutate a plain HashMap and the counters with no synchronization. That can drop entries or miscount finished tasks, and the loading state may never settle.

I could wrap the map and counters in synchronized blocks or atomic types. But the code already funnels these updates through observeOn, so the smaller change is to observe both the match list and each course fetch on Schedulers.single(). That serializes every touch of the shared state on one thread. The network work itself stays off that thread because subscribeOn(Schedulers.io()) remains on the course fetch. I'll leave a short comment explaining why these two chains share a thread, so nobody later switches one back to io.

For profiles, the chain currently observes on io before doAfterTerminate and only hops to the main thread for the handleProfile callback. That means decrementProfileTask runs on an io thread, while the profile callback, and probably the profilesLoadingSet and profilesFinished bookkeeping, live on the main thread. Moving the first observeOn to AndroidSchedulers.mainThread() keeps that counter on one thread too. The second observeOn to the main thread becomes redundant but does no harm, so I'll leave it. refreshMyProfile and the rank loading only post to LiveData, which is safe from any thread, so they can stay on io and just gain the error handler.

A test should set an RxJavaPlugins error handler that fails on anything it receives. It should then make each manager call emit an error and assert that nothing reaches that handler, and that the course and profile counters still complete. A second test should complete several course fetches concurrently and check that courseHashMap holds every non-null course. It should also check that the finished count ends equal to the number of courses requested, with a null course counted as finished but not stored.